A card sale can be taken back at the register: the cashier opens a return, scans the original receipt's barcode, enters the customer, turns the key lock to S, picks the return type and the bank, and the card terminal should refund the amount. Today this path has no end-to-end test, and return receipts do not reliably handle their items correctly. The items should come back off the totals and still appear as ordinary item lines on the fiscal return document, so the recorded card return and the refund sent to the terminal match the original sale.

The card-jobs test currently drives a sale through the terminal stub, runs end of day, and reprints the end-of-day slip, but stops there. On the sales side, itm_line derives the sign from the low bits of itm.spf1 only. On a return receipt (tr_tra_void non-zero), an item without any of those bits is probably counted positive. Also, only positive-sign items go through fpManager.PrintRecItem, while negative ones take the other branch. A return therefore either adds its items instead of taking them back, or prints them the wrong way on the fiscal document, which should list them as items.

My fix goes in itm_line itself. When the receipt is a return and the item is not already flagged with bit 1, I set bit 4 so the item counts with a negative sign. Then I let such items still go through PrintRecItem when tr_tra_void is set and bit 4 is present. Bit 4 is only forced for items not already marked with bit 1; I still need to check that those keep their current handling on a return. I could instead flip the sign only on the totals side. But then sign and flags would disagree, and any code that reads spf1 later would not know the item came back. Setting the flag keeps one source of truth.

The test needs several things to be deterministic. I write a GARANTIPOS.EFT whose BANKID line should make bank 0062 come out as bank 1, so the bank prompt has a known answer. I pull the 17-digit receipt barcode after "I122-" from the fiscal printer output of the earlier sale. The dialogs drop keys when input is fast, so I add a small helper that types one character at a time with delays. The key lock is turned through the wedge sequence of F11, then "4s" and Enter, after a click that brings the window back to the front. I also send return type 9 first, which should be rejected and asked again, before the valid choices of 2 and then bank 1.

The test should pin down two things. One is the exact return record in data/S_IDC001.DAT, with the masked card, the amount and the bank. The other is that the request the stub receives carries "SatisTipi":"iade" with "Tutar":"10.00". Together these show that the return went through the card terminal for the right amount.